The VK wall-post fragment shows and dismisses its progress dialog by sending events through `c_2.a().c(...)`. Neither name says what it does, so a reader cannot tell which event bus is used or that these calls post events. Nearby social-login screens work the same way. This fragment should use the event bus library's ordinary public API, `EventBus.getDefault().post(...)`, and behave exactly as it does now. The dialog must still appear when a request starts and close on every outcome. The code should be readable and match the rest of the project.

Right now every progress-dialog event in VKPostFeedFragment goes through `c_2.a().c(event)`. The user-fetch listener posts EventDismissProgressDialog in both onComplete and onError. The wall.post request posts EventShowProgressDialog before it executes. Its onComplete, onError and attemptFailed each post a dismiss. From usage, `a()` probably returns a shared instance and `c()` probably posts, but the names are unclear. Anyone maintaining this has to guess. The same pattern appears in FacebookUtils, PlacePickerFragment and VKPostPlaceFragment, and FacebookPostFeedFragment posts through `EventBus.a().c(...)`, so I'm moving them all together.

I could rename `c_2` or wrap it in a small project helper. Both would leave an indirection that only exists to hide the library's real API. Calling `EventBus.getDefault().post(...)` straight from `de.greenrobot.event` is clearer and matches how the library is documented.

The swap is only correct if `getDefault()` is the same instance that `c_2.a()` handed out. Otherwise the activity that shows and hides the dialog would stop receiving events. That still needs a look, and so does how subscribers register. The build also has to declare the greenrobot dependency. Where Picasso is called through `af.a(...).a(...).a(...)`, the matching change is `Picasso.with(...).load(...).into(...)`, and the dependency declarations probably need checking too.

Behaviour must not move. The dismiss in onComplete stays before the isAdded check, so the dialog closes even when the fragment is detached. attemptFailed keeps posting a dismiss as it does today. A test should do three things. It should register a subscriber on the default bus. It should drive the wall.post listener through success, error and attemptFailed. It should then assert that exactly one show arrives before the request and that a dismiss arrives on each path, including when the fragment is not added.